Closing an inventory session, or editing an observation that has already been synced, leaves the record flagged as synced. The next sync never sends the change, so the server keeps the old state. Closed sessions and edited observations should be queued for the next sync again.

Today, ending a session copies the whole entity with a new statut, dateFin and updatedAt, then calls the DAO's plain update. That happens in SessionMenu, in saveBranedorObservations and in fetchFromDatabase. The copy keeps whatever syncStatus the row had, so a session that was SYNCED stays SYNCED after it is closed. The observation form has the same gap. It builds the observation and inserts it without setting a sync state, so editing a synced observation probably leaves it looking synced.

I am routing every closure through a DAO updateStatut that takes the id, statut, dateFin and updatedAt and marks the row MODIFIED. This puts the rule in one place. The alternative is to remember to set syncStatus at each copy() call site. In SessionMenu the new call also drops the extra read. For the form, an edit gets MODIFIED and a new observation gets LOCAL. The form needs its own handling because it does not go through those DAO updates. The job tests should seed sessions as SYNCED and assert that a closed session reads TERMINE and MODIFIED. In the observation test, only the edited row should flip to MODIFIED, and an untouched SYNCED observation should stay SYNCED.